Nested parcelable objects are read by calling each class's `CREATOR` field directly. Meanwhile, each class's own `creator` is resolved through the shared helper. These two paths should not diverge. Every nested read, starting with Answer's embedded Question, should use the shared creator path, and the parcel format must stay exactly the same.

Today `Answer`'s parcel constructor reads a presence int, then a nested `Question` through `Question.CREATOR.createFromParcel`. Its companion also has a lazy `creator` built with `Answer::class.java.parcelableCreator()`. Other entities such as Account, AccountDetails, CvFilter and JobSearch read their nested types through `CREATOR` too. So two ways of getting a creator sit side by side. The helper is probably meant to be called as a reified generic, `parcelableCreator<Answer>()`, rather than as an extension on a Class. I'm switching Answer's lazy property to that form and the nested read to `Question.creator`. That keeps one lookup path instead of spreading `@JvmField` access everywhere. `CREATOR` itself has to stay, because Android requires it.

I still need to confirm that `Question` exposes a companion `creator` and that it reads the same fields in the same order as its `CREATOR`. The presence flag (0 means null) stays as it is. The other entities get the same swap. A test should round-trip an `Answer` both with and without a `Question` and check that the trailing string and the nullable boolean still come back correctly.